For prior declarations, the payment calculation collapses every calculation line into a single row coded "900"/"БН". It adds all sums together regardless of currency and stamps the result with whichever currency the last line happened to carry. When a prior declaration has payments in more than one currency, the total is therefore wrong and its currency is misleading. There should be one payment row per currency, each with the correct total for that currency.

Right now specificCompute, when dec is a PriorDeclaration, builds one CalculationDetails instance up front. It loops over cal, adding each "sum" into a single BigDecimal and overwriting currencyCode with "PaymentCurrencyCode.code" on each pass. It then sets that last code and the grand total, clears cal and returns just that one instance. The cause is that sum and currency are tracked as single values, so mixed currencies get merged silently. I'll instead keep a map from currency code to running BigDecimal total. It should be a LinkedHashMap so the output rows follow the order in which each currency first appears, which keeps the result stable. After the loop I clear cal and create one CalculationDetails per map entry, with the same declaration, "900" payment code and "БН" mode as before, plus setAdditionalInfo on each.

I'll read the currency through the CURRENCY_CODE constant rather than the literal path. I'm assuming that constant resolves to the same attribute on the incoming items, which still needs a check. A null currency becomes its own key, which LinkedHashMap allows, and lines with a null sum still register their currency with a zero total. An empty cal now returns an empty collection rather than a single zero row, which callers probably need a look at. Tests should cover single-currency input (same one row as before), two currencies producing two rows with separate totals in first-seen order, and a null sum.